The controller's entry points for the IME's popups have inconsistent, ad hoc names, each view calling its own close or show method. The settings panel's close, language and about buttons need to call the controller's unified popup API so the panels behave consistently.

Today the settings panel's close button calls closeSettingView on IMEService.imeController. The language button calls showLanguageSetting and then closeSettingView. The about button calls showAbout. The controller is being reorganised around a consistent popup vocabulary, where each popup has a dismiss method and, for panels opened from elsewhere, a toggle method. Other containers are moving to that vocabulary too, such as dismissLanguageSwitchPopup, dismissLanguageSettingPopup and dismissPreviewPopup. So the old names here will probably stop existing, and I map each call to its counterpart.

Close becomes dismissSettingPopup, language becomes toggleLanguageSettingPopup followed by dismissSettingPopup, and about becomes toggleCopyrightPopup. The documented behaviour stays the same: language closes this panel after opening, about leaves it open. The open call still comes first, so the new panel is up before this one goes.

One edge case needs a look in the controller. Because these are toggles, a second tap on About probably closes the copyright popup instead of reopening it. A test should pin down that About leaves the settings panel showing, and that Language opens its panel and dismisses this one.